In the register screen, the field and method that manage the user-agreement popup are called loginDialog and showLoginDialog, though they create and show an AgreementDialog. This confuses anyone reading the code: it sounds like a login prompt, and it clashes with the real login view that the method hides and restores. The login fragment has the same kind of misleading dialog and image names. The wanted outcome is names that say what each thing is. Behaviour must not change: one agreement dialog at a time, login view hidden while it is open.

Today RegisterFragment keeps a nullable loginDialog of type AgreementDialog. showLoginDialog dismisses and clears any earlier instance and builds a new one from the privacy config URL, falling back to an empty string when the init bean or privacyCfg is missing. It calls loginActivity.hideLoginView, then wires the return icon to a DialogCloseClickListener with a 1000 delay and the back key to a DialogBackKeyListener, and shows the dialog. An inner click listener disables its target, calls showLoginDialog, and re-enables the target later with AgreementEnableRunnable. The trouble is only in the naming. "Login" here means the agreement popup, and the same method also hides the actual login view, so it reads as self-contradictory.

I'll rename the field to agreementDialog and the method to showAgreementDialog. That matches the name MagicLoginFragment already uses for its own AgreementDialog field, so the two fragments line up. I'll update every reference in the body and the call from the inner click listener. The method is private, and the listener that calls it sits in this file, so probably nothing outside needs changing. Still, I should search the project to confirm the listeners hold only the dialog and fragment and don't name the old member. I'm keeping the null-check, dismiss and !! pattern as it is rather than rewriting it with ?.run the way the other fragment does. That keeps this pure rename easy to verify.

In the same pass, MagicLoginFragment's accountImage2, accountImage and privacyDialog/showPrivacyDialog get descriptive names, along with the comment that mentions accountImage2. No test pins renamed private members. What matters is that it compiles and behaves the same, and the existing checks should still hold: a second tap dismisses the earlier dialog first, and both close paths restore the login view.